Creating a PerformanceOpportuniteDataSet with a null find module is meant to fall back to the global find module, but this only works for the superclass. The dataset's own lfm stays null, so the query constructor crashes on fm.estVide. Load failures are also printed and swallowed, which leaves a half-built dataset. Both constructors should fully honour the fallback, and a failed load should be reported to the caller.

Both the query constructor and the find-module-only constructor already pass either fm or the global module from FindModuleProvider.getFindModule() to super. They then assign this.lfm = fm unchanged. The comment even says lfm keeps fm as given. So when fm is null, lfm is null. In the query constructor, the next call is fm.estVide(query), which throws a NullPointerException right away. Any later use of lfm elsewhere in the class would probably fail the same way. I'll apply the same fallback expression to lfm in both constructors, use lfm instead of fm for the estVide check, and update the comment. Reading the module back from the superclass would also work, but I'm not sure the superclass exposes it, so repeating the fallback is simpler.

The catch block in the query constructor only calls printStackTrace. That lets callers receive an object whose loading failed. I'll keep the stack trace and also rethrow the exception wrapped in a RuntimeException. Callers that relied on construction never throwing still need checking. Tests should cover three things: a null fm with a non-empty query no longer throws and uses the global module; a null fm with an empty query leaves query unset; and a load exception now surfaces to the caller.